The SenseUI toggle button and the sliding drawer open and close the launcher's drawer through the launcher's drawer-controller accessor. The launcher now handles its drawer panel through its own open, close and is-open calls. The toggle should use those, so that one click reliably closes an open drawer or opens a closed one.

Right now onClick in SenseUIToggleClickListener asks launcherRef.get().getDrawerController() whether the drawer is opened, then calls close() or open() on that controller. SlidingDrawer delegates the same way, and its closeDrawer actually calls open(), so "close" opens the drawer. I am moving every caller to the launcher's panel methods: isPanelOpen, closePanel and openPanel. That keeps the open state and the open/close actions in one place on Launcher. Leaving some callers on the controller would risk the toggle and the drawer disagreeing about the state.

The toggle logic itself does not change. If the panel is open, close it; otherwise open it. I only change what it calls and reword the comment. launcherRef.get() is still dereferenced without a null check, which is worth a look separately. A test should pin down that one click on an open panel closes it, one click on a closed panel opens it, and SlidingDrawer.closeDrawer now closes.